Cancelling an upcoming appointment does not update the two tabs correctly. The cancel callback touches lists that are not the ones the history and upcoming screens actually display. The cancelled request should appear at the top of the history list and disappear from the upcoming list as soon as it is cancelled.

When a cancel succeeds, the callback makes the history search bar and icon visible, inserts the cancelled appointment at position 0 of `historyFragment.historyAppts`, notifies the history adapter, and then removes `apptIndex` from `upcomingFragment.adapter.items`. Neither name matches what the fragments now hold. The history fragment's backing list is `upcomingAppts`. The upcoming fragment reads every row (remarks, status trail, test names, request number for the cancel request) from `adapter.visibleAppointments`. So the callback probably no longer builds, and at best it edits lists that nothing displays.

I am pointing the insert at `historyFragment.upcomingAppts` and the removal at `upcomingFragment.adapter.visibleAppointments`. Removing from the visible list matters because `apptIndex` comes from a click position in that list. If a search filter is active, an index into any full list would remove the wrong row. The insert still adds the same object, not a copy. The removal still runs even when there is no history listener. I also need to check whether the upcoming adapter gets notified after the removal.

A test should cancel one appointment, both with and without a filter, and check two things. The history list should start with that exact appointment, and the upcoming visible list should lose exactly the entry at `apptIndex`.